The camera and SSE module tests each define their own anonymous UniJSCallback that casts every result to a JSONObject and stores it in a list. The two copies are identical. That is needless boilerplate, and the copies can drift apart. The tests should share a single recording callback that collects results the same way in both places.

In CameraComponentTest, the photo test builds an inline UniJSCallback whose invoke and invokeAndKeepAlive both add the casted JSONObject to a List<JSONObject> called results. SSEModuleTest keeps the same kind of list plus a field callback with the same two method bodies. I want one package-private class in io.dcloud.uniplugin that extends ArrayList<JSONObject> and implements UniJSCallback. The test then passes its results field straight to capturePhoto or startEventStream. Because the class is itself a list, calls like results.size() and results.get(0).getString keep working without changes.

I could write a wrapper that holds a list and exposes a getter. Extending ArrayList is simpler and leaves every existing assertion alone. After the switch, the UniJSCallback import is unused in both tests, and so are the ArrayList/List imports in the SSE test, so they can go. The SSE tests read results while network callbacks are still arriving. ArrayList is not synchronized, so concurrent reads probably still need a check, though the behaviour is no worse than today's plain list. Since this is a pure refactor, the existing assertions on result counts and fields are what pin the behaviour down. Separately, CameraActivityTest should look up R.string.app_name rather than a hardcoded resource id.